When someone publishes a new listing, the form does not post the category and package it should. The values reach the listing form in the wrong slots. The form needs each value where it expects it, as the route already does, so new listings go out with the right category and package.

This lambda reads the field list from the `AdFieldsResponse` once the state is loaded. It then calls `NewListingScreen.NewListingContent` with fields, adType, screenTitle, category, subscription and packageId, in that order. That order does not match what the form expects. `NewListingRoute` and the form case in `ScreenLambda` hand the values over as the photo limit, the plan amount, the category, the user's package and the plan. Here they are shifted, so the form posts whatever lands in its category and package slots. The local names are unclear and probably do not describe the slots they fill. So I am matching the order `NewListingRoute` uses rather than going by the local names. I leave the names alone and add a comment explaining the order.

Nearby, the edit screen is being brought in line with the publish form. There a field's key is its `caption` and its label is its `name`, both when drawing the fields and when building the submit body. I should still check that every other caller of `NewListingContent` passes the same order. A test should check that publishing through this path submits the category and package that `NewListingRoute` would have passed.